After a rotation, the company details page no longer shows the company's picture. When the screen is made again, every fragment it held is removed, including the image loader's. Only the old tab fragments should give way, and the picture should load as before.

Right now, when CompanyDetails_activity is made again after a rotation, it goes through every fragment the manager hands back and removes each one with commitNow. The aim is to stop the old tab fragments from being shown over the new ones. But the image loading library probably keeps a headless fragment in the same manager to follow the activity's lifecycle. That fragment is removed too, so the picture request after recreation probably never completes. The fix is to remove only fragments whose id is R.id.fragment_far, the container the tabs live in, and leave the rest alone. I prefer this to excluding the loader's fragment by class or tag, because those details belong to the library and could change.

A test should recreate the page, wait until the ImageView with id picture has a drawable with intrinsic width 64, and still check that only one fragment is visible. After a click on lt_position, the second tab should appear correctly.